MainActivity no longer compiles against the itinerary drawer list. The adapter's row type and its property were renamed (ItineraryRow to Itinerary, item to itineraryModel). The "remove clients" drawer must again remove the tapped itinerary and keep the drawer open when the current itinerary is removed.

In onItemClick, MainActivity casts the clicked adapter item to ItineraryListAdapter.Row.ItineraryRow and reads its item property in two places. The first decides whether to keep the drawer open, which happens when the row wraps ItineraryListItem.Current under R.string.remove_clients. The second passes that item to itinerariesViewModel.remove. The adapter now names the row Row.Itinerary and exposes the wrapped model as itineraryModel, so both references break. I'm renaming the references in place and keeping the safe cast and the Current check as they are.

Using as? means a non-itinerary row still yields null. That keeps the drawer-closing behavior and avoids a bad remove call. I should search the rest of the project for other users of Row.ItineraryRow or .item on these rows, because they probably need the same rename. A test should check three cases: tapping the current itinerary under remove_clients leaves the drawer open, tapping any other itinerary closes it, and each tap calls remove with the wrapped model.